The web payment fragments and their helper tasks are hard to read. Parameters carry meaningless names like paramString and paramView, locals are called localIntent or str1, and intent actions and SDK levels are written as raw strings and numbers. Rename these and use the framework constants, with no change in behaviour.

WeixinPayFragment overrides setUrl, bindViews and handleUrl. handleUrl checks for a non-null url starting with "weixin://" and, if it matches, starts a VIEW intent on it. It then posts a WeixinPayDelayTask after 1000 ms and returns true. The logic is fine, but the parameter names (paramString, paramView) and the local localIntent say nothing, and the action is the literal "android.intent.action.VIEW". I'll rename them to url, view and intent, and use Intent.ACTION_VIEW, which holds the same string. The prefix check, the delay and the return value stay exactly as they are.

This has to match the parent. WebFragment's setUrl and handleUrl get the same rename, and so do the callbacks in WebViewCallback that route shouldOverrideUrlLoading into handleUrl. The Intent-building tasks such as OpenQqChatTask and CallPhoneTask switch to the action constants too. In WebFragment the numeric SDK bounds 11, 17 and 18 become the HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 constants, with every comparison operator kept the same. Nothing should behave differently, so I'll just rebuild the project and check that a weixin:// link still opens externally and a normal link still loads in the WebView.